Pulling up to load more recommended content asks the server for the next page at the wrong offset. The count it sends includes the header row, so it is one higher than the number of items already shown. One item is skipped at each page boundary. Load-more should continue exactly where the list ends.

In the load-more path of ContentRefreshListener, the offset comes straight from ContentAdapter.getCount(). That count includes the header entry at index 0. So with a header plus 10 rows, loadRecommendList gets offset 11. The server treats that as the number of items to skip, so the item that should be first on the next page never shows up. The existing comment even says this arithmetic out loud without calling it a problem. The fix is to subtract the header: use getCount() minus 1, and rewrite the comment so it says offset 10 for a header plus 10 rows. The other values passed to loadRecommendList stay as they are.

When the adapter is null, size stays 0, which is right. If an adapter exists but has only the header, the offset becomes 0, also right. I should probably check whether the adapter always holds exactly one header, including when it is empty, and whether any other caller computes the offset the same way. A test should load one page, then load more, and assert that the requested offset equals the number of content rows and that no item is skipped.